The PDF export fragment in the coaching add-on has small Kotlin warnings and some clumsy code. There is a redundant not-null assertion on `styleManager`. A `String` is cast to `String?` for no reason. Temporary variables exist only to be passed straight to `setText`. The `DatePickerDialog` listeners name a `view` parameter they never use. Related files need the same kind of tidying. The goal is cleaner code that builds without these warnings, and the fragment must behave exactly as it does today.

In the create-button text watcher, the fragment passes `styleManager!!` to `styleMaterial`. The `!!` only makes sense if `styleManager` can be null at that point. I'm dropping it because the compiler apparently treats the assertion as redundant. Probably either the property is non-null or the parameter accepts a nullable value. I should still check its declaration to confirm this doesn't change behaviour. In `resetStartDate`, the formatted string goes into a local `f` and is then handed to `fromEditText.setText`. In `resetEndDate`, the same thing happens, plus a pointless `f as String?` cast on a non-null `String` from `SimpleDateFormat.format`. Both can pass the expression directly.

The start date stays nullable on purpose. If `conversation` or `firstMessageDate` is null, or parsing yields null, `setText` receives null just as it does now. Inlining leaves that path intact, so a null first-message date still clears the field rather than crashing. For the date listeners in `configureCalendars`, the `view` argument is never read, so renaming it to `_` silences the unused-parameter warning. It doesn't touch how `calFrom` and `calTo` are updated.

I'm not reworking the `calFrom!!` and `calTo!!` assertions inside those listeners. Making those calendars non-null would be a real design change, not a warning cleanup. The same tidy-up goes into the related files: dropping explicit lambda parameter types, inlining single-use locals, and removing redundant `toMutableList` calls. Since nothing should change at runtime, the existing behaviour is what tests should pin down. The start field shows the formatted first message date or stays empty when there isn't one. The end field shows today in the short date format. The button style still toggles on empty input.